The channel lookup for the "wb" title-bar divider is still reached as a class nested inside ChannelConfig. Other screens are moving to one shared channel helper in the util package, and this activity should use it too. Otherwise it drifts from the rest and may break once the nested path goes.

Today showRetryButton in BaseClassifyActivity asks ChannelConfig.ChannelManager.getInstance().getChannel() for the current channel. It shows barLine only when the channel equals "wb" and hides it otherwise. Other screens, such as the search fragment and the font-choice activity, are switching to the standalone ChannelManager in com.pelverix.util. The reading activity is also calling getInstance() on an unqualified ChannelManager. So this file should reference the same class instead of the nested one.

I import com.pelverix.util.ChannelManager and call getInstance().getChannel() on it. The "wb" comparison and the visibility logic stay untouched, so behaviour holds as long as the util class returns the same channel string. I still need to check that getChannel exists there with the same semantics. I also need to check whether ChannelConfig is still imported and used elsewhere in this file before dropping anything. A test should pin down that a "wb" channel shows barLine and any other value hides it.